The render state object for curved text uses names that describe something else. The bend amount is stored as an "opacity percent", the arc direction and degree look like a rotation, and the stroke paint and arc rectangle have generic names. That makes the curved-text drawing code hard to follow. The object also has nowhere to keep the stroke width and colour, fill colour, text size or arc dimensions, and the code that builds it expects an integer-argument constructor. I want the state to read as curved-text state, with the bend behaviour unchanged.

TextRenderState currently holds a paint and a second paint called backPaint, a Path, a RectF called boundsF and a Rect. It also holds rotationClockwise, rotationAngle and opacityPercent. The constructor defaults opacityPercent to 50 and rotationClockwise to true. The setter at the bottom takes a 0–100 value, stores it in opacityPercent and maps it to an angle from -360 to 360. It sets rotationClockwise when the angle is positive and stores the absolute value in rotationAngle, clamping 360 down to 359. So the "opacity" is really the bend slider position, and the "rotation" is the arc's sweep and which side it bends toward.

I rename the fields to match what they hold. backPaint becomes strokePaint, boundsF becomes arcRect, rotationClockwise becomes flipped, rotationAngle becomes angle and opacityPercent becomes bendProgress. The arithmetic and the clamp stay as they are. I could rename the setter's local variable, but it is simpler to keep it as angle and write the field through this.angle. I leave isOpacityChanged under its current name, because callers probably depend on it. It only compares bendProgress against the constructor default of 50.

The drawing code needs somewhere to keep the paint state of the curved text and the size of its arc, so I add strokeWidth, strokeColor, fillColor, textSize, arcWidth and arcHeight. I also add a constructor that takes an int and ignores it, delegating to the no-argument constructor. This is probably needed because something constructs the state with an argument, and I document that the argument is unused so nobody reads meaning into it.

Every reference to the old field names elsewhere must be updated, in the curved-text renderer and in whichever tool drives the bend slider. I still need to search the project for them. A test should pin the setter's mapping. Value 50 gives angle 0 and flipped false, and 75 gives 180 and flipped true. Both 0 and 100 give 359, with flipped false and true respectively. It should also check that a freshly built state, from either constructor, reports isOpacityChanged as false and has non-null paints, path and rects.